In the quality dialog on the latest videos screen, the two buttons are crossed. Tapping HD plays or downloads the SD file, and tapping SD gives the HD one. Each button should load the video at the quality it names, so users get the quality they choose.

The dialog sets AppConfig.videoUrl from one of two parallel lists, indexed by AppConfig.selectedTab, and then opens VideoOptionsSheet. Right now the positive button reads from sdLocations and the negative button, labelled "SD", reads from locations. Those are reversed. The simplest fix is to make each button read from its own list. I could relabel the buttons instead, but then the positive button would mean SD, which is probably not the intended order. The selectedTab indexing stays as it is. Its comment says it relies on onClick having set the tab before the dialog opens, and I am not changing that.

The existing test in HomeTest asserts the current crossed values, so it needs to flip. After the positive click it should expect the item's "location", and after the negative click "sdlocation", while the title check stays. That pins down both buttons on the same item with two qualities.